Several order and return detail screens each carry their own long inline expression to format courier route accept times. Each one trims the time to minutes, shows a shorter value unchanged, and shows nothing when the time is missing. All the screens should keep exactly this display, but from one shared place, so the format stays consistent and is easy to change.

Today MyReturnDetailActivity formats the first and last route entries' getAccept_time() the same way the other detail screens do. It shows "" when TextUtils.isEmpty is true. Otherwise it cuts the string to at most its first 16 characters with substring(0, Math.min(16, length)). For a value like "2017-10-08 09:12:12" that gives "2017-10-08 09:12". The expression is repeated twice per screen across the mine and sop order/return detail activities, and each copy calls getRoute().get(...) several times in one line. The copies could drift apart.

I'll add getRouteMinutes to the existing TimeUtils, next to getHoursAndMinutes. I won't generalise that method, because it does a fixed substring(11, 16) and would throw on short or empty input, while route times need to stay lenient. The new helper keeps the exact current semantics: null or empty gives "", fewer than 16 characters are returned unchanged, and longer values are truncated to 16. Every call site then passes the accept time straight in, and this activity gains the TimeUtils import. The TextUtils import in this file may still be needed elsewhere, so I'll check before dropping it. A test should pin down null, "", a short string, a string of exactly 16 characters, and a full seconds-precision timestamp.